When a certificate notification is opened and the screen is then recreated, for example by a rotation or a configuration change, the certificate bottom sheet does not come back intact. The sheet should survive recreation and still show the coupon, and a test should guard this.

CertificateBottomSheet takes its coupon data and certificate id as constructor parameters. The fragment manager re-instantiates fragments through the no-argument constructor, so after recreation the sheet cannot be rebuilt with that data. The fix is to keep a no-arg primary constructor and a secondary one that puts both values into arguments with bundleOf, then read them lazily with requireArguments. The lazy reads mean nothing reads arguments while the fragment is being constructed. Both values are nullable, so the casts must allow null. CouponData probably needs to be Serializable for the bundle, and that still needs a look. Call sites keep using the two-argument form.

To test this, the helper module's launch function currently calls setup().get() and throws away the controller, so a test has no way to recreate the activity. I will store the last ActivityController<AppActivity> in a top-level lateinit var so tests can call recreate() and then controller.get(). The test should tap a coupon notification and recreate. It should then find CertificateBottomSheet in the new activity's current screen and wait for its title to show the coupon text.